The invoice printer still reads tax rates through the old rate type and the old session rate map, while the rest of the client has moved to the new tax rate type and the details-by-id lookup. Invoice tax labels should come from the same source that reports use. Otherwise the Tax-1 and Tax-2 lines can break or lose their "name @ rate %" text.

Today `InvoicePrinter` takes `invoice.getTax1Id()` and `getTax2Id()`, looks each one up in `context.session.getTaxRates()`, and casts the result to `TaxRate`. When a rate is found and the id is positive, it builds "name @ rate %", flooring the rate to two decimals. Otherwise the label stays "Tax-1" or "Tax-2". `ReportFacade` now reads rates as `TaxRate2` from `session.getDetailsById()`, and its session is typed as `ClientDataCache`. So the printer is probably reading a map the cache no longer fills in the same way, or no longer offers at all. I'll point both lookups at `getDetailsById()` and cast to `TaxRate2`, the same way `getDetail` does, rather than keep a second parallel map alive. The label format and the rounding stay as they are.

Two edge cases need a look. First, `getDetailsById()` must hold only `TaxRate2` values for these ids, or the cast will throw. Second, a null tax id must still give a null lookup. The `rate != null` test has to short-circuit before `taxLedger > 0` unboxes the id, so the map has to accept null keys. Any other users of `TaxRate`/`getTaxRates` probably need the same move. Tests should pin three cases: a known id prints the floored "name @ x.xx %", an unknown id falls back to the default label, and a null id falls back without an exception.